After the flight is paused or muted and then resumed or unmuted, the ambience loop comes back but sound effects already playing stay silent. Their SoundPool streams remain paused. Unpausing or unmuting should restore every sound that was playing, not only the background loop.

Right now applyAudio pauses the ambience and calls sounds.autoPause() when paused or muted, then returns. On the other branch it only makes sure the ambience MediaPlayer exists, creating and preparing it synchronously with battle.wav in flight and hangar.wav otherwise, and starts it. Nothing ever calls the matching autoResume. Any stream that SoundPool auto-paused stays paused for good, while new plays still work. So the fault shows up as effects that cut off and never come back. The fix is to call sounds.autoResume() at the top of the playing branch, before the loop handling.

I prefer autoResume over tracking and resuming stream IDs myself. autoPause records exactly which streams it paused, and autoResume only touches those. Calling it when nothing was auto-paused should be harmless, which matters because applyAudio probably runs on other state changes too. The doc comment needs updating to say the streams resume. A test should pin down that a pause or mute followed by an unpause or unmute leaves a long-running effect audible again.